When a folder is listed, document rows come back with an empty name and path. Sorting the rows also gives no fixed order: zips, folders and documents end up in different orders depending on how the list was arranged before the sort. Each document row should show its own name and path. The rows should always sort as zips first, then folders by name, then documents.

In getAllFilesOfDir, filePath and fileName start as empty strings, and only the ".zip" branch fills in filePath. The document branch then builds its FolderItem from those empty values, so a document row probably has no name or path. Initialising both from the File up front fixes that. But the document FolderItem also passes filePath as its zipPath, and FolderItem.compareTo treats any non-empty zipPath as a zip. Once filePath is real, documents would sort as zips, so I pass "" as zipPath for them.

The order problem comes from compareTo itself. A zip returns 1 against a non-zip item, while a directory or document returns 0 against a zip, and a document returns 0 against a directory. That is not antisymmetric, so the result depends on input order. The comment in ExcelUtils leans on Collections.sort being stable to hide this. I would rather fix the comparator than keep relying on stability. Zips should return -1 against other items and other items 1 against zips. Directories should return -1 against documents and documents 1 against directories. I then reword the comment to match. A test should reverse a mixed listing before sorting and still get the zip, then folders a and m, then the document, with the document's path intact.